On the single product screen, a product with no attributes shows no image and no title; they load only when the attribute list is non-empty. Also, after picking a different attribute, the screen shows quantity 1, but later quantity changes still start from the old hidden count. Image and title should always appear, and the quantity should truly reset.

In loadProduct, the response handler builds attributeNames, sets up the spinner adapter, and, inside that same non-empty branch, loads the image with Glide and sets titleView. Its doc comment even says image and title are set only when the attribute list is non-empty. So an attribute-less product shows a blank header. I'll close the attribute block right after setting the adapter, so the Glide load and titleView.setText(productName) run in every case. I'll leave the indentation of those lines alone to keep the edit small, and drop that sentence from the comment.

In the spinner selection handler, picking an attribute sets quantityView to "1" and finalAmountView to the unit price, but the quantity field keeps its old value. The next increment or decrement is probably computed from that stale count. Setting quantity = 1 there keeps the field and the display in step. I still need to check that productName and imageName are set before the branch when there are no attributes. A test should cover a product with an empty attribute list, which should show its title and image, and a change of attribute followed by an increment, which should show 2.